A wearer budget transaction's reserved adjustment is an amount of money, but `WearerBudgetTransaction` keeps it as text. Code that computes budget changes, or that passes the amount around, has to parse strings. It should hold and expose the adjustment as a numeric value so budget arithmetic works directly.

Right now `WearerBudgetTransaction` stores `reservedAdjustment` as a `String`, and both its getter and setter use that type. The field is a money adjustment to the reserved budget. So any caller that adds it to a budget total, or fills it from a computed value, either fails to compile or has to convert by hand. I'll change the field, `getReservedAdjustment` and `setReservedAdjustment` to `double`. That matches how other monetary fields in this code base are typed, for example `cashCollected` and `payThisAmount` in `InvoiceHeaderXML`.

`actualReserved` beside it is still a `String`. I'm leaving it alone here, though it probably deserves the same look. A primitive `double` defaults to 0 instead of null, so "no adjustment" and "zero adjustment" can no longer be told apart. That seems acceptable for an amount. Callers that currently pass or read strings need updating. Any persistence mapping for this column still needs checking so it maps a numeric type. A test should set a fractional value and read the same `double` back.